Layout resources in the market module are reached through a holder class called LayoutRes2. The name says nothing about which module owns the layouts. It also sits oddly beside its siblings MarketViewIds, MarketDimens and MarketStringRes. Code that inflates market dialogs, list items and the stock activity should refer to layouts through a name that clearly marks them as market layouts. Behaviour must stay exactly the same.

Right now this dialog imports com.velrodor.market.LayoutRes2. It reads two constants from it: up_market_stock_choose_mask_dialog, passed to setContentView in onCreate, and up_market_stock_choose_mask_item, inflated in the adapter's onCreateViewHolder. Nothing about these layouts is broken. The trouble is the holder's name, a bare "2" suffix that fits none of the Market-prefixed holders this file already imports. I'm renaming the holder to MarketLayoutRes rather than adding a second alias class. An alias would leave two names for the same constants, and the opaque one would keep spreading.

In this file that means swapping the import and both call sites. The constant names and the arguments to inflate stay untouched, so the views built, the parent, and the attachToRoot=false flag are all unchanged. Every other user of the old holder has to move in the same change, or the build breaks. That includes TimeBoxDialog, MarketStockNoticeHeaderView, MarketStockActivity, MoneyIntroDialog, NewGroupDialog and MarketGlobalListAdapter, plus probably more files. The holder class itself needs renaming too. Before finishing I'll search for any remaining LayoutRes2 reference, including reflection or string use. No new unit test is needed; compiling and opening each dialog once to confirm its layout inflates is enough.